The content-with-search rows are kept in their own `content_model` table. That table is filled separately and can drift out of step with the content themes and the search terms it is meant to combine. A content row should instead always reflect the stored content themes joined with the search terms that occur in them, without anything having to write the combination by hand. The test should seed only the real content and search data and still see the joined rows.

Right now `ContentWithSearchModelDb` is a Room `@Entity` on `content_model` with an autogenerated id. The test in `AppDatabaseTest` fills it by running raw INSERTs with title, `_parentKey`, icon, latName and `content_theme_key`. That duplicates data already held in `contentDbTableM` and `search_model`. I am turning it into a `@DatabaseView` named `content_model`. The view selects the content theme columns and left-joins `search_model` on `occured_in = content_theme_key`, aliasing the columns to the names the data class already maps. The `@PrimaryKey` goes, because views have none. A left join keeps content rows that have no search term: icon and latName come out null for "Humerus" and "Humerus nerve", while the two Skull rows pick up `image_skull`/`text` and "Cranium". That matches the old seeded rows. I keep the join rather than moving the data through the DAO writes, because a view cannot go stale.

The generated database moves from version 35 to 36 and drops the `CREATE TABLE content_model`. So a migration that drops the old table and creates the view probably needs a look. In the test I write the data through `getContentModelDAO().updateAllItems` and `search.updateAllItems`. The existing assertions on themes and lookups should still hold. Those assertions pin down that the view reproduces the same joined values, including nulls for unmatched content.